The Screen model names its order and checkout data with misleading accessors. The order id goes in through setCaption and comes out of getCaption2, and the total is held as "weight". Callers need a doc comment to decode it. Rename everything so each accessor says what it holds.

Right now the order parser stores each Shopify order in a Screen through accessors whose names have nothing to do with the data. setCaption takes order_id, but the value is read back through getCaption2, and getCaption returns the shipping address. total_price goes into setWeight, the trimmed created_at date into setHeading, financial_status into setFooter and order_status_url into setSubtitle. The checkout fields are just as bad, with languageCode for the checkout id and hasReviews for the total. Only the class comment and two field comments explain any of it, so every reader has to look it up.

I'm renaming the fields and accessors in Screen itself rather than adding aliases. Aliases would leave two names for each field and keep the confusion alive. The parser's behaviour stays the same: the date is still split on "T", and the price is still parsed with Float.valueOf. CartFragment's setWeight calls have to become setTotal. Other readers of the old names and public fields, such as checkout and order screens, probably need the same update. The API client test should assert that getTotal, getDate, getFinancialStatus and getOrderId return the parsed values.